The callback for the access-token response stores the token through a helper that lives under the androidx AppCompat package and has an unclear name. This hides what the call does and ties our storage to a library namespace. Token persistence should go through a clearly named preferences helper of our own.

Right now the callback reads data.access_token from the JSON. It assigns it to a static field on the project's precautiontroublestool.hariolationssoda class. Then it passes it to AppCompatDelegateImpl.precautiontroublestool.hariolationssoda together with the context held in hariolationssoda_4.gardanex_4. A missing "data" or "access_token" throws and is reported as -99, so nothing is stored in that case. The storage call is the only thing wrong here. Its home in androidx.appcompat and its name give no hint that it persists a token.

I'm replacing it with UserPrefs.saveAccessToken in the project's precautiontroublestool package and keeping the same arguments. I leave the static assignment and the runOnUiThread flow untouched. The same switch applies in the sibling callbacks and LoginDialog, along with saveUserName and saveGuest. The old AppCompatDelegateImpl helper probably then has no callers left, but that still needs a look. A test should check that a successful response persists the token through the new helper and a malformed one persists nothing.